Two comments in the project's global setup code say things that do not match the code beside them. One says that a ratio computed from the damage window width and height (gnL_FenDegats and its pair) before they are set would divide by zero. The other says that two different keys point to the same resource when the same key is actually registered twice. Misleading comments like these send readers looking for the wrong problem. The comments should describe what the code really does.

The damage window globals start at zero. The code creates a WDEntier, sets it to 0 and registers it with ajouterVariableGlobale as "gnL_FenDegats", and probably does the same for the height. The comment above them warns that any ratio computed before they are set would divide by zero. That is only true if the values are used as divisors. From how the comment is being corrected, they are probably used as numerators, so an early ratio just comes out as 0, quietly and without an error. That difference matters to anyone chasing a blank or collapsed damage view, so the comment should say "would be 0". I still need to check where these globals are read to confirm that they are never a denominator. If any place does divide by them, the comment needs to say so too.

The second comment sits over a call to ajouterFichierAssocie whose path key, the MATERIAL DESIGN BLUE_RADIO.PNG?E12_Radio entry, and resource, R.drawable.material_design_blue_radio_42_selector, are identical to the call just before it. So this is not two keys sharing one resource ID. It is the same key registered twice. Lookup is by key, so the second registration probably just repeats or replaces the first. I want the comment to name the real situation so nobody goes looking for a second key.

I am leaving the duplicate registration and the zero initial values as they are. This is only about making the comments accurate. No behaviour changes, so there is nothing new for a test to check. At most, an existing test could confirm that the damage window ratio reads 0 before the size is set.